Several presentation model classes, including UiExternalCategorisation, do their parameter null checks and field equality through a helper called j.r.c.h_2, with methods named only e and a. The name tells a reader nothing, so you cannot tell what these classes guarantee without tracing the helper. These call sites should use the standard Kotlin runtime helpers that do the same two jobs. Null checks should still name the offending parameter, and equals should keep its current meaning. The goal is code that reads clearly and relies on a well-known library rather than an opaque utility.

Today UiExternalCategorisation's constructor calls h_2.e on planningGroup, subPlanningGroup and merchandiseArea, each with the parameter name as a string. writeToParcel and the creator's createFromParcel call it the same way on their Parcel argument. equals compares the three fields pairwise with h_2.a. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality test. The name j.r.c.h_2 is unclear, though, and a reader has to go find it to confirm that. The same pattern runs through UiWishListCategory, UiWishListRemove, UiBanners and TradeUpProductParameter, so the need is project-wide and not specific to this class.

I will replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. The other classes are moving to Intrinsics, though, and keeping one helper across all the model classes matters more to me. checkNotNullParameter also takes the parameter name directly, so the name strings carry over as they are. I leave the order of the parcel writes and of the creator's reads untouched, because it is what keeps round-tripping correct.

One edge case needs care. I have not confirmed that h_2.e throws the same exception type and message as checkNotNullParameter, and that should be checked before relying on it. Any caller or test that catches a specific exception from these constructors could notice a difference. The Kotlin runtime must also be on the module's compile classpath, which I still need to check in the build setup. TradeUpProductParameter imports h_2 by name, so that import has to go rather than sit beside the new one. I should search for any remaining uses of j.r.c.h_2 before deciding whether the helper itself can be deleted.

Tests should check that passing null for each constructor argument throws, and that the message names the right parameter. equals should be true for instances with equal fields and false when any single field differs. A parcel round trip should produce an object equal to the one written, which confirms the read order still matches the write order.